MainActivity does not use the normal AndroidX classes and methods. Its base class, drawer handling, settings defaults, drawer toggle, language dialog and permission calls all go through library members with unclear short names and hand-set internal fields. This makes the screen fragile and hard to read. It also keeps it from building against the published AndroidX libraries or starting under a Robolectric test.

I want the activity to use the public AndroidX API while behaving as it does today:
- Back closes an open drawer, and a second press in quick succession exits.
- Settings defaults are applied once.
- The language menu item opens the language dialog.
- Microphone and storage permissions still show a rationale or make a direct request.

Today the activity extends a class named i_2 and implements NavigationView.a. The back handler calls drawer.n and drawer.b to test and close the drawer. For settings defaults, onCreate builds a c.s.b_2 preference manager by hand and sets its fields one by one. It then inflates R.xml.layout_settings through c.s.a, applies the editor, and only afterwards records a flag in a separate "_has_set_default_values" prefs file. The drawer toggle is a c_2 object. The code pushes it into drawer.x and sets its arrow drawable and content description itself, including a copied warning log. The language menu item creates an l, flips k0 and l0, and commits a c.n.b.a transaction with tag "dialog_lang". Permission checks use c.i.c.a.a and c.i.b.b_2.b, and each one has a compatFlag local that is never used.

All of this depends on members whose names and meanings are unclear and can shift between library builds. None of it can be compiled against the public AndroidX artifacts. A Robolectric test that calls setupActivity needs a real AppCompatActivity with working preference, drawer and fragment plumbing, so the root issue is that the activity bypasses the documented API.

Each hand-written block has a direct public counterpart:
- The settings block becomes PreferenceManager.setDefaultValues(this, R.xml.layout_settings, false). With readAgain false it also applies defaults only once. I believe it keeps its own flag in a similar way, but I still need to confirm that existing installs do not get defaults reapplied.
- The toggle becomes ActionBarDrawerToggle with addDrawerListener and syncState. I prefer this over keeping the field pokes, because syncState already covers the arrow state and the missing-navigation-icon warning.
- The language dialog becomes a DialogFragment shown with show(getSupportFragmentManager(), "dialog_lang"). The k0/l0 flags were probably the showing bookkeeping that show() performs anyway, and the tag stays the same.
- Permissions become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the "!= 0" comparison and request code 1. The dead compatFlag locals go.
- The two store lookups become getDefaultSharedPreferences. That name should match what c.s.b_2.a returned, or saved settings would seem lost, so this needs a look.

Other files have to move with this one:
- LanguagePickerDialog has to extend DialogFragment, override onCreateDialog, and use getActivity() where it now calls g().
- The negative button and the double-back exit currently go through MicDeniedListener. They should use MicPermissionToastListener, which therefore needs a static exitApp that ends the process.
- MicAllowListener must request with MainActivity.audioPermissions and code 1 through ActivityCompat.
- Implementing OnNavigationItemSelectedListener forces an onNavigationItemSelected method. Because no item handling exists today, I will only close the drawer and return true.

The edge cases to keep intact:
- An open drawer is closed before the double-press logic runs.
- The second press within the window exits.
- A denied permission with a rationale shows the YES/NO dialog, and otherwise the permission is requested directly.
- The old code wrote the defaults flag only after inflation succeeded. setDefaultValues should behave the same way if inflation throws, though I would check that.
- Leftover imports such as XmlResourceParser, Preference and PreferenceScreen go. ArrayList and Objects may still be used elsewhere in the file, so I will leave them.

The test should start MainActivity under Robolectric and pin down what the first screen shows:
- The language menu item's title is "en-US" by default.
- The file name matches Speech_ followed by an eight-digit date, an underscore, six digits and ".txt".
- The word counter reads "0".

Passing this alone proves the activity now inflates and wires up through the public API. A separate Robolectric runner that draws the decor view to target/screen.png and prints the visible texts is useful for looking at the screen by hand, but it is not an assertion.